CredentialRefreshHandler types the client's pendingResult and resultHolder callbacks with the project's own functions.ComposableFunction and functions.ComposableCallback. The surrounding code is moving to the standard Kotlin function types. This handler should follow, so the client's callbacks can be read and invoked again.

Today onTokenErrorResponse reads this.client.pendingResult into a local typed as functions.ComposableFunction. If it is not null, it invokes it with null when there is no error response, or with the response's string form otherwise. onTokenResponse does the same with resultHolder as functions.ComposableCallback and calls it with no arguments. The related classes, such as StringActionLambda and WriteScreenFooter, are moving to kotlin.jvm.functions.Function0 and Function1. So the client's fields probably change type too, and these locals would then fail to compile.

I want to change only the two local declarations, to Function1 and Function0, and keep the read-once-into-a-local pattern. That way the null check and the call still use the same value. The invoke calls keep their arity, so behaviour should not change. I still need to check the client class's field declarations and any imports in this file. A test should confirm that both callbacks still fire, that the error callback receives null for a missing response, and that nothing happens when a field is null.